Several text colour presets in the style manager pass the shadow radius as a double literal cast to float, written as (float)3.5, while the rest of the codebase writes float literals directly. This makes the glow and shadow presets noisier to read and inconsistent with nearby code. Tidy these presets so the shadow radius is written as a plain float literal. Nothing on screen should change: the same text colours, shadow radii, offsets and shadow colours must stay in place for the yellow glow presets and the black-shadow presets.

Each setFontColor_TextNN helper in CustomStyleManager sets a text colour with Color.parseColor and then calls setShadowLayer. Presets 07 and 08 give the yellow glow used for Playing and Selected styles and for the present EPG entry, with shadow colours 0xA0FDF5A2 and 0x80FDF5A2. Presets 10, 13 and 15 draw a black shadow so light text stays readable over video. All five pass the radius as (float)3.5. That works, but the cast is there only because the Java literal 3.5 is a double and setShadowLayer takes a float. The cast is just noise in a file full of one-line methods.

I am writing the radius as 3.5f. The compiler already folds (float)3.5 into a float constant, and 3.5 can be stored exactly as a float, so the value passed at runtime is the same bit for bit. No other change is needed. I could pull the radius into a named constant, since it appears five times, or merge the helpers into one method that takes colour parameters. Both would change the shape of the file more than this tidy-up calls for. The doc comment on presets 10, 13 and 15 already describes the radius as 3.5, so a plain literal still matches the text. The presets that clear the shadow with setShadowLayer(0, 0, 0, Color.TRANSPARENT), such as 09, 11, 12 and 14, use int literals that widen on their own. I leave them alone.

There is a small risk of typos while editing five nearly identical lines. I have to keep each preset's text colour and its shadow colour exactly as it is. This applies most to 07 and 08, which share a hue but differ in alpha (A0 against 80), and to 10, 13 and 15, which differ only in text colour. The call order also stays the same, setTextColor then setShadowLayer, so nothing changes in how the TextView ends up. Other places in the project probably write (float) casts on literals the same way, and they may be worth a look for consistency. I won't assume any exist.

A test for this is simple. For each of the presets, apply it to a TextView through the public Apply methods that use it. Then check getShadowRadius() is 3.5f, getShadowDx() and getShadowDy() are 0, getShadowColor() is the expected colour, and getCurrentTextColor() matches the parsed hex. That pins down that the visible styling did not move.